The product-list adapter decides which row layout to use, and which click targets to wire, from bare numbers: 1, 16 and 256. Those numbers must agree with whatever the beans return from getItemType, yet nothing ties the two together, and a reader cannot tell what 16 or 256 means. The commodity-list and cart adapters repeat the same literals. I want these adapters to refer to the shared, named commodity display styles, so the meaning is clear and the values stay in step with the beans.

Today the ProductsCommodityAdt constructor registers three layouts under the keys 1, 16 and 256: the default layout, the more-number layout and the more-specification layout. The bind switch then branches on item.getItemType() with the same three literals. Case 1 wires the plus button. Case 16 sets products_tv_number from getCommodityNumber and wires plus and minus. Case 256 wires the specification button. Both the registration and the switch must match whatever values the beans produce, and right now that agreement lives only in repeated magic numbers.

The shared base commodity bean is the natural place to name these styles. The plan is for BaseCommodityBean to expose COMMODY_STYLE_DEFAULT, COMMODY_STYLE_MORE_NUMBER and COMMODY_STYLE_MORE_SPECIFICATION. I will use those in the addItemType calls and in the switch labels, and import the class. Defining private constants inside this adapter would not help, because CommodityListAdt and CartAdt use the same numbers and should share one definition, so I am updating them as well. In CartAdt only the default and more-number keys apply. The switch labels only compile if the constants are compile-time constants, so they need to be static final ints. I need to check that BaseCommodityBean declares them that way and that their values are still 1, 16 and 256, or else whatever the beans return will stop matching. The odd spelling "COMMODY" is unclear, but I am keeping the names as they are.

Behaviour should stay identical. A test should check that an item of each of the three types inflates the expected layout and registers the same click ids as before. It should also check that the number text appears only for the more-number type.